CardDetailsFeature, like many other features, inherits from an opaque base class e_2 with seven loosely ordered type parameters. No one can tell what each parameter means. Features should build on a clearly named MVI base class whose type parameters state what they are.

CardDetailsFeature currently extends M3.e_2 with seven type arguments: State, Action, Event, Nothing, Effect, State, Event. State and Event each appear twice, and a Nothing slot is filled in. It is unclear which slot is the wish, the action, the effect or the news. The other features pass different counts and orders to the same class, which shows it carries no real meaning. I'm switching to mvi.BaseFeature with five parameters: Wish, Action, Effect, State and the news/event type. Here they become cardentry.Wish, cardentry.Action, cardentry.Effect, the local State, and cardentry.Event. I'd rather do that than keep the old class and just document its slots.

The constructor keeps the named arguments it already uses, such as initialState, wishToAction and actor. Those names probably match what BaseFeature expects, but that still needs a check. I must confirm that ExecuteFactory, ActionProcessor, the reducer and EffectToEventMapper line up with the new type arguments. The other features get the same migration. A compile check is the main test, plus a feature test that a wish produces the expected state and news.